Typing in the reservation name field records its validity in the wrong flag. isAgreed, which should come only from the consent checkbox, gets overwritten, and isNameValid never updates. The name's validity should go into isNameValid so that the submit button and the name-field coloring reflect the actual name and consent state.

Right now ReservationFieldWatcher computes isValidUsername plus a non-blank check and writes the result into fragment.isAgreed. It colors commentText from that same flag, then calls setSubmitEnabled with isAgreed, isNameValid and isPhoneValid. So every keystroke in the name field overwrites the consent flag, and isNameValid is probably never set anywhere. The fix is to store the result in isNameValid and derive the color from it. The non-null guard stays as is: null text leaves everything unchanged. I'll also fix the class doc comment, which still says isAgreed.

This also depends on the fragment side. The watcher has to be attached to nameInput rather than usernameInput, and the fields need @JvmField so that Java can write them directly. The sign-up watchers have the same swapped email/password assignment, and I'm fixing that along with this. A test should type a valid name while the checkbox is unchecked and confirm that isAgreed stays false, isNameValid becomes true, submit stays disabled, and the color switches between off_gray and pale_red.